The address helper that reports whether a country code (Landeskennzeichen) is known but invalid is misspelled as "isInalidLDKZ". It should be callable as isInvalidLDKZ, matching isLDKZ and isValidLDKZ. Its behaviour must not change. The shared string helper used for emptiness checks also has an unclear numbered name, which makes call sites hard to read and easy to confuse with isEmptyOrNull.

In AddressUtil, isLDKZ, isValidLDKZ and the misspelled isInalidLDKZ all return false early when StringUtil.isEmptyOrNull2 rejects the input. They then check the raw length, so a four-character value such as "AUS " fails the `> 3` check. The same helper guards file names in PropertiesUtil, namespace URIs, Identifier infos, charset names, dates and several EAURueckmeldungKK fields. A comment in PropertiesUtil warns that it differs from isEmptyOrNull, which shows how misleading the trailing "2" is. I am giving the helper a descriptive name, isBlankOrNull, across the project. Its semantics stay as they are, so every call site keeps its current results.

I am fixing the typo as a plain rename to isInvalidLDKZ rather than keeping the old name as a deprecated alias. An alias would leave two entry points for one check. The cost is that every caller of isInalidLDKZ must be updated, and any external user will no longer compile until they switch names, so I still need to search for callers. Comments that mention the old helper name need updating too. Tests should pin down that isInvalidLDKZ gives the same answers as before, return false for null, empty and whitespace-only input in all three LDKZ checks, and check that "AUS " is still rejected by length.